When a module list item's text is edited or added, the HTML text gets written into the item's notes. The notes then get reused as the item's title in the editor and on the article page. Rows end up showing the same text twice, and editing an item opens with its notes instead of its title.

The item's text should be only its title, as plain text. Notes should stay separate, as the row's second line and a slide's text. Editing should start from the title.

Right now `onTextEntered` saves the plain text as the title and also saves the raw formatted text as notes. It calls `updateListItemNotes` on edit and passes the text as the notes argument to `insertItem`. `editItem` then opens the dialog with the comment whenever one exists. `ArticlePage` likewise prefers the comment over `getFormattedName` for the pager title. So notes end up duplicating the title, and the row's notes line shows that same text again.

I will make the title the single home for the item's text. Edit and insert stop touching notes, with new items getting an empty notes string. `editItem` passes `getTitle()`, and the article page always uses the formatted name. This drops the formatting kept in notes, but notes are meant to be a separate field. Items saved earlier probably still carry a copied comment, so that may need a look.

In the tests, the edit dialog opened from the row's edit button should hold "Oars", the title. On the reply row, the `tl_row_notes` view should be GONE so the text is not shown twice. The `shownTitle` doc should no longer claim that formatting lives in notes.